The slider composables have misleading names. The function that corrects the slider value as a side effect is called SliderThumb, and the function that actually draws the thumb is called SliderTrack. Anyone reading or calling this code gets confused. The names should match what each function does.

Inside RangeSliderContent's invoke, the call that receives the correction function, the current range, the pixel range, the raw offset and the current fraction goes to SliderComponents.SliderThumb. That function takes scaleToOffset, valueRange and trackRange and draws nothing; it keeps the value in line with the track. So the name is wrong. The composable taking a BoxScope, a Modifier and an offset, which really draws the thumb, is currently named SliderTrack. Each name is shifted by one role.

The plan is to rename the value-correcting function to CorrectValueSideEffect and the thumb-drawing one to SliderThumb. Their restart lambdas need renaming too (SliderThumbRestart becomes CorrectValueSideEffectRestart, and SliderTrackRestart becomes SliderThumbRestart), as do the callers. The changed-flags argument stays exactly as it is, because only the name changes.

There is a risk in the order of work. Reusing the name SliderThumb means any caller I miss would fail to compile, because the old and new SliderThumb take different parameters. So I need to check every call site, probably including other slider variants. A test should confirm that the range slider still renders its thumbs and still corrects out-of-range values.